The user-info store in the utils package is a class named just `i`, and the logger is a class named `d`. Call sites such as `i.getInstance().getToken()` in MeViewModel say nothing about what they do. The classes should have descriptive names so the code about tokens and sessions can be read and searched.

Right now MeViewModel imports `me.goldze.mvvmhabit.utils.i`. In `getUserInfo` it reads `i.getInstance().getToken()` to decide whether to reset the fields to the logged-out layout. After a successful load it calls `i.getInstance().putUserInfo(data)`. It is unclear why the class has a one-letter name, and a reader has to open it to learn that it holds the token, the user profile and the install sharer id. The class is going to be named `UserInfoManager`, so this file only needs its import and its two call sites switched over. Nothing about behavior changes: the empty-token check, the 8/0 visibility values and the save-only-on-success rule stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Other places that use the class include JoinInIxdaBexActivity, SetPswViewModel, LoginViewModel and the `ApiClientManager` interceptor and authenticator. The logger class `d` becomes `KLog` in all of those files except JoinInIxdaBexActivity. I should search the whole project for any remaining `utils.i` or `utils.d` references. A compile check covers most of it. A test should confirm that the token lookup and `putUserInfo` still go to the same stored values.